Our fragments do their null checks, string equality checks and uninitialized-property errors through several different project-local helper classes. They live in different packages and use different method names for the same checks. The home dashboard fragment is one of the callers, and others include the learn-language, gallery and onboarding screens. Reading and maintaining these checks is harder than it should be, and each screen behaves a little differently. I want every screen, starting with the dashboard, to use the standard Kotlin runtime helpers. Behaviour must stay the same, and the project should have one consistent convention.

Today HomeFragment routes every runtime check through x7.KotlinIntrinsics. It uses checkParameter for incoming arguments such as the logEvent key, the onAttach context and the onCreateView inflater. It uses checkExpression on platform return values such as the registered result launchers, requireActivity(), getDecorView() and the ad containers. isEqual is how logEvent filters out the two splash ad keys. throwUninitialized fires when the binding holder or notificationPermissionLauncher is still null. Some of the other fragments use the same kind of helper under other packages and names, such as checks.KotlinIntrinsics and kotlinsupport.KotlinIntrinsics, with methods like checkParameterNotNull and checkValueNotNull. The root problem is this split, not any one wrong result. Three or more spellings of one idea make every screen harder to read.

The obvious fix is to point everything at kotlin.jvm.internal.Intrinsics, because it already ships with the Kotlin runtime. One of the local helpers, the one in GalleryFragment, already uses the standard method names. I could instead pick one local helper and make the rest forward to it. That would still leave a project-specific class to maintain and document, with no gain. The mapping in this file is direct:
- checkParameter becomes checkNotNullParameter.
- checkExpression becomes checkNotNullExpressionValue.
- isEqual becomes areEqual.
- throwUninitialized becomes throwUninitializedPropertyAccessException.

The message strings stay exactly as they are: "key", "context", "inflater", "requireActivity(...)", "getRoot(...)", "bannerContainerCollapsable", "_binding" and so on.

I need to confirm the local helpers behave like the standard ones before I trust the swap is behaviour-neutral. That means they should throw on null rather than log, and they should throw the same exception types. If x7.KotlinIntrinsics.throwUninitialized only returned, the "throw null" after each call was doing the real work. With the standard method the exception is raised first, so "throw null" becomes an unreachable guard for the compiler's flow analysis. I keep it either way. areEqual is null-tolerant. In logEvent the key has already passed the null check, so the filter on "Splash_Native_Impression" and "Splash_Native_Click" is unchanged.

The edits are purely mechanical. The import at the top changes, and each call site changes within its own method, with the other statements in those methods left as they are. That includes the reset of the permission flag in onAttach, the SDK branches for the status bar and ads, and the banner that onPause pauses. The code around these checks is deeply nested. I have to be careful that each throw in the chain of fallbacks at the end of onCreateView keeps its "_binding" message and its trailing throw.

The other fragments need the same treatment. That covers LearnLanguageFragment, GalleryFragment, OnBoardingScreen and probably further screens. Once nothing refers to them, the local helper classes can probably be deleted, but I still need to search the whole project for remaining callers. I also need to check that the Kotlin stdlib is a direct dependency of this module rather than reached only transitively, so the import resolves.

A test should pin down a few behaviours:
- logEvent forwards ordinary keys to Analytics and drops the two splash keys.
- A null inflater or context passed in produces a NullPointerException-family error naming the parameter.
- Calling onPause before the binding exists throws UninitializedPropertyAccessException mentioning "_binding".
- An unset notificationPermissionLauncher reports its own property name in the same way.

Those cover the equality check, the parameter checks and the uninitialized-property path, which are three of the four kinds of call being changed.